The splash manager reaches its own state through unclear calls such as access$3600(this) and access$3700(this) instead of using its fields. These names probably resolve nowhere in the class, so it is likely unbuildable, and it is hard to read either way. Related ad classes (HNAd and the banner, feed, interstitial, full-video and reward providers) have the same pattern. The manager should read its stored activity and splash ad directly, and keep its behaviour: create the splash, show it, forward lifecycle events, and block the back key while a splash is on screen.

Today createSplash builds an HNSplashAd from access$3600(this), which appears to stand for the manager's activity. showSplash, entryAdScenario and every lifecycle method (onNewIntent, onConfigurationChanged, onRestart, onDestroy, onSaveInstanceState, onStart, onResume, onPause, onStop) go through access$3700(this) to reach the splash ad. onKeyDown is inconsistent. It checks the splashAd field for null, then calls isEnded() on access$3700(this). The names are unclear and probably not declared here, which is why the class is hard to trust.

I will replace each call with the field it refers to. createSplash gets activity, and the other methods get splashAd. I could write real methods under those names or add getters. The class owns the fields, though, so that indirection adds nothing and keeps names that mean nothing. Reading the fields also makes onKeyDown check and use the same object. The field is probably what createSplash means by activity, not the onCreate parameter, but I still need to confirm that the activity field is set before createSplash runs. The lifecycle methods still dereference splashAd with no null guard, the same as now. I am not changing that here, but it is worth a later look.

The other classes need the same cleanup so the module builds as a whole. In HNAd the posted runnable calls createAdCore, and createAdCore uses createContainer. The providers call request() in place of loadAd(this) or requestAd(this). Loaded callbacks go to onLoaded, assign bannerAd or rewardAd directly, or set loaded2 and call render in Feed. Tests should check three things. createSplash passes the stored activity. Each lifecycle call forwards to splashAd.getCore(). onKeyDown returns true only for KEYCODE_BACK when splashAd is non-null and not ended, and false otherwise.